The licensing and script-evaluation code in the player core is hard to follow. Licence classes are spread over several packages (access, features, storage) with overlapping names for the same ideas, and the helper that runs JavaScript in the WebView goes by different names in different places. The interface name used for the script executor's base class is also easily confused with the UI script bridge interface. The wanted outcome is one consistent set of names across the core, with no change in runtime behaviour.

Right now WebViewScriptExecutor extends LicenseGroup, keeps a LicenseKey, and takes LicenseFeature varargs in evaluateScript and enqueueScript. When the executor is not ready and enqueue is set, it adds a LicenseEntry to pendingQueue. Otherwise it runs the edition check through LicenseStore and posts WebViewScripts.evaluate on the handler. Other files name the same ideas differently: LicenseBridge uses license.storage, WebPlayerController uses license.features and JavascriptUtils. That mix of names is the real problem, so I am renaming, not redesigning.

I'll move the executor onto the consolidated types: License for the key holder, FeatureType and LicenseEdition from license.validation, LicenseValidator for the per-feature edition check, and a single WebViewUtils.evaluate. That helper uses evaluateJavascript on KitKat and above and a javascript: URL below that. The base class becomes EventSender. That name is currently taken by the UI bridge interface, so that interface has to become ScriptBridge in the same step. Otherwise two types would share one name. UiScriptBridge, JsPlayerBridge and WebPlayerController all need updating to match, and so does LicenseBridge's callback signature.

The control flow in evaluateScript must stay the same. Not-ready plus enqueue still queues. The edition gate still returns early when any feature fails. Scripts are still posted on the handler. The tricky part is the EventSender name swap, because every call site has to land on the right type. A test should check that a script is queued while not ready and that it is posted to the WebView once ready.